Coordinate code (the lookahead coordinates wrapper and the new coordinator positions) needs to add and subtract packed float offsets, x in the high half and y in the low half, one component at a time. The pointer position type should provide this so positions come out right, including negative ones.

Today PointerPosition only wraps a packed long and unpacks x from the high 32 bits and y from the low 32 bits. Callers such as LayoutCoordinatesWrapper.localToRoot, windowToLocal and localToWindow go through a separate FloatOffsets helper, and CoordinatorNode.localToRoot adds each coordinator's offset as it walks up. Adding the raw longs would be wrong: the halves are float bit patterns, not integers, and a carry from y would spill into x. So I add static plus and minus on PointerPosition. Each unpacks both floats, combines them separately, and repacks them through a private pack. I point the wrapper at these helpers. OffsetValue gets its own int version, plus a rounding helper.

In pack, the low half must be masked with 0xFFFFFFFF. Otherwise a negative y's sign bits would overwrite x. I use floatToRawIntBits so the bits of a NaN are kept as they are. Tests should pin down results with negative components. LayoutCoordinatesWrapperTest expects (54, -6) and (23, -29), which checks both the sign handling and the per-component arithmetic.